The platform's Application base class is named AppBaseActivity, even though it extends Application and not Activity. Anyone reading call sites like getInstance() assumes they are holding an Activity. The name should say what the class is, and every caller should use that name.

StatsAgent.getNativeAdId reaches the app's ad config through AppBaseActivity.getInstance().createAdIdConfig().getNativeId(). The class behind that call is abstract, extends Application, and keeps a static instance. Its doc comment describes it as the platform base of the app's Application. So the only problem is the "Activity" in its name, which misleads readers and risks someone treating it as a UI component. I'm renaming the class itself to BaseApplication rather than adding an alias or a wrapper, because the wrong name is the issue, and a second entry point would only keep the confusion alive.

Because it is a type rename in the same package, app.calendar.client.core.module.platform.entry, every import and static call has to follow. That means StatsAgent, AdConfig, ReminderReceiver, NotificationStyle, and probably others I still need to grep for. The AndroidManifest's application entry and any subclasses in app modules also need a look. Behavior doesn't change, so the compile is the main check. A test can still pin down that getNativeAdId returns null for an empty id and the configured id otherwise.